When building the ad position list in AdSdkUtils, a bid-flagged position can end up in the result more than once if it was already picked up earlier. Each position should appear only once, so that duplicates do not skew which ads get requested.

Right now the loop over temp adds any entry whose getBidFlg() is 1 straight into result, with no membership check. The ecpm branch already guards with !result.contains(t), but the bid branch does not. So if a bid-flagged AdPoscfg was already added in the earlier window selection (the 3,4,6,7,8 style pick described in the comment), it gets appended a second time. I'll add the same !result.contains(t) guard to the bid condition and update the comment to say bid entries are added once.

There is a side effect to note. When a bid entry is already present, the bid condition fails and control falls to the else-if. That branch still checks !result.contains(t), so it won't add it again, which is fine. contains relies on AdPoscfg equality, probably reference identity unless equals is overridden, and that is worth a look. A test should feed a bid-flagged entry that also falls inside the ecpm window, then assert it appears exactly once and that ordering and the other picks stay the same.